Our workers and repositories attach their error-handling fallbacks to Single chains through an opaque helper named o_2. From that name a reader cannot tell what the wrapping does. We want each call site to plainly read as resume-on-error, without any change in behaviour or mapper order.

Right now SyncProfessionalAppointmentsWorker builds its result Single through l_2 with SuccessResultMapper. It then wraps it three times in o_2, once each for ErrorReportingMapper, NetworkErrorMapper and ProfessionalNotFoundMapper. Each o_2 takes a source Single and a Function, and it is used as an error fallback, so it is probably RxJava's SingleResumeNext, i.e. onErrorResumeNext. I can construct SingleResumeNext directly from rxjava3's internal operators package. The public onErrorResumeNext method would also work, but it would turn the nested wraps into a method chain. That invites mistakes in the wrapping order, which the comments here and in the conversation workers spell out carefully.

This is a rename only. The constructor arguments and nesting stay exactly as they are, so reporting still wraps first and professional-not-found still wraps outermost. The other o_2 call sites need the same swap: the conversation workers, SyncCurrentProfessionalWorker, the shopping-list functions and view models, and MeasurementRepository. I still need to check that nothing else imports Jh.o_2. A test should pin down that an error reaching each mapper is still handled in the same order.